The constraint solver no longer lines up with the consolidated core API. Terrain height is looked up in two different ways under two names. Cloth hooks are typed against a separate cloth class. Mesh vertex counts, the per-mesh gating check and wheel point velocity all go through accessors that the shared mesh and body types no longer use. The solver needs to build against the current types and behave as before: terrain contact for boxes, spheres and clearance, cloth and plane collision, hook attachment to rigid bodies and boxes, and wheel ground damping. The rest of the simulation depends on it.

The solver touches the terrain in three places: box contacts, sphere contacts and the minimum-clearance pass. Today those use two separate static lookups on TriangleDebugRenderer, getTerrainHeight for the contact tests and getGroundHeight for clearance. Since the terrain helpers were folded into that class, I want one height sampler, sampleHeight, used everywhere. The contact tests keep their exact comparisons. The box test stays inclusive (bottom <= height) and the sphere test stays strict (bottom < height). After the tests pass, the box path still selects a heightfield cell before reading distances and normals. Moving clearance onto the same sampler means clearance and contact now measure against the same surface, not two lookups that could disagree.

The cloth side is typed around ConvexMesh. Both the primary and secondary cloth-state loops cast their keys to ConvexMesh and then gate on a predicate. The code calls isActive today. The mesh type exposes that check as isConvex, so both loops switch to it. I still need to confirm that isConvex carries the same meaning the loops relied on, because any mesh that fails it skips plane, spring and hook handling for that step.

Hooks are the larger typing change. The block that tries attachments checks instanceof Cloth and casts to Cloth. tryAttachRigid and tryAttachBox take a Cloth as well. I am retyping all of these to ConvexMesh, so ConvexMesh has to provide canAttach, getHookPosition and attach(Attachable). That needs a check before I rely on it. Because the loop variable is already a ConvexMesh, the instanceof test becomes trivially true. I leave it in place because it is harmless, and canAttach remains the real gate. The comment about attach calls possibly running more than once per step still holds, and I update its wording to name the mesh type.

Vertex counts appear in several places. The ForceBuffer allocations in the cloth and mesh registration paths use it, as do applyPlaneCloth, the terrain cloth routine and the rope-versus-cloth routine. All of them call getVertexCount, and the mesh type exposes this count as getSides. Every loop indexes into getVertices and getVelocities up to n, so I have to make sure getSides returns exactly the length of those arrays. A mismatch would overrun them or silently drop vertices. The registration paths return early if a state already exists, and that does not change.

The wheel path converts the tip position to local space with toLocal and then asks the body for a point velocity. The body type names that call getPointVelocity, not getLocalPointVelocity. I need to verify that it still interprets its argument in the same frame, because the damping impulse is built from the dot product of normal2 with the result. A frame mix-up would not fail to compile. It would just give wrong damping.

This is mostly renaming, so the tests should pin down behaviour. A box whose bottom equals the sampled height should register contact, while a sphere at exactly that height should not. Minimum clearance should match position minus the sampled height. Registering a mesh should allocate a ForceBuffer sized to its vertex arrays. A cloth hook should attach to a nearby rigid body or box only when canAttach is true. A wheel resting on the ground should show the same damping force before and after the rename.